On a second-hand goods page, the 收藏 button is supposed to show a picture that changes once the user stars the goods. Nothing checks this today, so a broken or missing icon, or one that never changes on tap, would go unnoticed. The sell test should cover it.

The second-hand sell test opens 婴儿推车, waits for its 260元 price, and then goes straight to the 管理 button. It never touches btn_collect_in_bottom. The 收藏 state is shown only by the picture on the left of that TextView, which is compoundDrawables[0]. There is no text to wait on, so I have to compare images. I plan to take the bitmap of that drawable before the click and then, after clicking, use waitUntil until the current bitmap no longer sameAs the saved one.

The cast to BitmapDrawable is a deliberate check. If the slot is empty, or holds something other than a bitmap (the topic test in the same batch warns against a "bare square"), the test fails on the cast or on null. That is what I want. Starring has to happen before 管理, and I expect the rest of the flow to be unaffected, though I should confirm that starring has no side effect on it. The test needs the BitmapDrawable import.